The pen activities, including PenTeatActivity, carry compiler and lint warnings that come from needless code. Strings get `.toString()` called on them. A local in `onConfigurationChanged` (`kk` here, `orientation` in the sibling activities) is assigned and never read. The percent accumulators in `UpdateEnd` and `UpdateSkn` start from `00`, which looks like an octal literal. This noise buries real warnings and makes readers wonder whether something unusual is going on. The code should compile cleanly of these warnings across all the pen activities. Runtime behaviour must stay exactly the same.

In PenTeatActivity, `matchData` is filled from `myLine.get(myIdx).toString()`. The pen name is pulled out with `myPen.get(i).toString().substring(Pos1 + 1, Pos2)`, and the herd filter calls `strLine.toString().substring(0, Pos)`. The `.toString()` calls are the same kind of calls already made directly on `myPen.get(i)` and `strLine`: the code calls `indexOf` on them right next to these lines and adds `strLine` straight into `myPen`. So these values are probably already Strings, and on a String `toString()` returns the same object. Dropping those calls changes nothing. I still want to confirm the declared element type of `myLine` so that `matchData = myLine.get(myIdx)` compiles.

`UpdateEnd` and `UpdateSkn` initialise `p1` through `p5` to `00`. That is an octal integer zero widened to double. It is harmless, but it reads like a typo, so writing `0` keeps the value and removes the oddity. `mean` and `cracked` already start at `0.00`, and I leave them as they are.

In `onConfigurationChanged`, the non-landscape branch declares `kk` and never uses it. I could delete the whole `if`, but that would also drop the `getResources().getConfiguration()` call in the condition. I would rather only drop the dead local and keep the empty branch, since the comment above it says it checks the orientation of the screen.

The same patterns occur in PenSwabActivity, PenCudActivity, PenCmfActivity, PenClnActivity, PenFootActivity and PenPoopActivity: redundant `.toString()` on list elements and `strLine`, and an unused `orientation` local. I apply the same edits there so the cleanup stays consistent. Edge cases stay as they are. A pens line without "_" still makes `substring` throw and ends the read early. A missing "*" still fails in the pen-name extraction. A test should check that the pen spinner lists the same names, that the saved pen is still preselected, and that matched data and computed percentages are unchanged.